The theme color singleton has switched to a shared palette of role-based color names such as primary, octonary and accentC. The old per-widget fields like enabledColor, disabledColor, titleColor, rateColor and pubValueColor no longer exist, so screens that still read them don't compile. In the edit-optional (watchlist editing) screen, the delete button still colors its text with those old fields when it becomes enabled or disabled. It should use the palette colors so that it builds again and matches the look of the rest of the app.

EditOptionalActivity switches the delOptional button between an enabled and a disabled state in several places. These include the select-all checkbox handler, the delete action after adapter.deleteSelected(), the per-item selection callback driven by adapter.getSelectedCount(), another count-based branch, and the initial setup where the button starts disabled. In each case it calls setEnabled and then setTextColor with photo.ThemeColors.getInstance().enabledColor or disabledColor. The disabled branches also set the text to R.string.optional_title_del_disable.

The trouble is that ThemeColors now exposes generic palette slots. Other callers are moving too: NewsAdapter's unread title goes from titleColor to primary, CalendarAdapter's rate span goes to accentC, and its pub value to primary. The enabled state maps naturally to primary, the main foreground color. The disabled state needs the muted slot, which is octonary. I could restore the old named fields on ThemeColors as aliases, but that would keep two parallel vocabularies. It is better to move each caller to the palette names, as the other adapters are doing.

This is a one-for-one substitution at every site. enabledColor becomes primary and disabledColor becomes octonary. The setEnabled calls, the disabled text resource and the branching on selectedCount or count stay exactly as they are. I need to catch every occurrence in the file: the two branches in each of the three selection handlers, the post-delete reset and the initial state in setup. If one site is missed, the file won't compile. Other activities that still reference the removed fields probably need the same treatment, and I should search the project for them.

A test, or a manual check, should pin down the button's states. It starts disabled with octonary text. It becomes enabled with primary text once at least one item is selected. It falls back to disabled with octonary text and the disable label when the selection drops to zero or after deleting. It is also worth confirming that primary and octonary really resolve to the intended shades in both light and dark themes.